The navigation drawer can crash or show a broken favorites list. When favorites load while the screen is being torn down, or while an earlier list is still being displayed, the presenter touches the view after it is gone. It also mutates the list the UI is reading from a background thread. Loading favorites should never crash when the view is detached, and the drawer should only ever see a complete, sorted list. Separately, tapping the favorites submenu entry logs "NOT A VALID ITEM" even though it is valid. It should log something accurate.

Right now `loadFavorites` calls `view.showProgress(false)` unconditionally, then on the executor thread clears the shared `items` field and refills it, sorts via `sortItems()`, and attaches jobs. `onComplete` calls `view.hideProgress()` before it even checks `hasView()`. So a detached view can cause a null dereference on both ends. Meanwhile the UI thread may be iterating `items` while the background runnable clears and appends to it. The favorites branch of the menu handler also sets `message` to "NOT A VALID ITEM", which is simply a wrong label.

My fix is to build a fresh local `ArrayList` inside the runnable, sort it there with `Collections.sort(..., new DateComparator())`, attach jobs, and only then publish it by assigning `NavigationPresenter.this.items`. I'll mark the field `volatile` so the assignment is visible to the main thread. I'm not adding locking around the old list, because a single reference swap is simpler and means readers never see a partial list. I'm inlining the sort instead of calling `sortItems()` because that helper probably operates on the field rather than on my local list. I should check whether it did anything beyond the date sort. I'll guard it with `hasView()` and a non-empty check. `showProgress` gets a `hasView()` guard, and `hideProgress` moves below the existing early return in `onComplete`. The favorites log message becomes "FAVORITES".

Edge cases: with an empty toolbox the published list is empty and `onComplete` clears the view. The code that selects and persists the first item after sorting now reads the local list, so I need to confirm it uses the local `items`. Tests should show that `loadFavorites`/`onComplete` with no view don't throw, that the published list arrives sorted, and that `items` is never observed half-filled.